The vote result fragment does not build. Several of its imports point at packages that do not exist in the project's dependencies, and it calls the fragment transaction, the view binding and the shared app state through short, unclear member names that do not resolve. Sibling screens have the same problem. I want this fragment to compile against the real AndroidX, ButterKnife and MagicIndicator APIs and the app's actual shared fields. Behaviour must not change: the `my_company` entry still shows only for identity type 1, and the result list still appears in the container.

Right now the fragment imports `h.n.d.FragmentTransaction` and `o.a.a.a.a`. The constructor creates an `a` and throws it away. `initViews` binds with `ButterKnife.d`, and the identity check reads `AppUtils2.userConfig`. The detail request puts `AppUtils2.userToken` into the token map. The child list is attached through `getChildFragmentManager().m()`, then `t(R.id.container, listFragment, "total")`, then `j()`. None of these names resolve. That is odd, because the same file already imports `butterknife.OnClick` and uses the normal library types.

My plan is to map each call to the real API by what the call site does. `m()` on a fragment manager becomes `beginTransaction()`. `t(id, fragment, tag)` becomes `replace`. Both `add` and `replace` accept that signature, but `replace` is the safer choice: if this code runs a second time, for example after the detail request returns, the list under tag "total" won't stack twice. `j()` becomes a plain `commit()`. I am not switching to `commitNow` or the state-loss variant, because the first would change timing and the second would change how state loss is handled. `ButterKnife.d` becomes `bind`. The discarded helper in the constructor becomes `FragmentContainerHelper`, which matches the sibling fragments, where a `navigatorHelper` of type `a` is being retyped the same way. I'll keep the constructor's throwaway instance as it is so behaviour stays the same. The `AppUtils2` fields probably live under `userInfo` and `token`. I still need to check that `userInfo` exposes `getIdentityType()` and that `token` holds the same value the request used before.

The related screens need the same treatment: `@BindView` annotations need real `R.id` values, and the MagicIndicator adapters need `getCount`, `getIndicator` and `getTitleView`. A test should cover three things. First, an identity type of 1 shows `myCompany` and any other type hides it with GONE. Second, after the list is set up, the child manager holds exactly one fragment tagged "total" in `R.id.container`. Third, the request to `/goldStockVote/getActivity.do` carries the token under `AppUtils2.paramKey`.